The provider methods in AppModule have names that don't match the types they return. For example, provideLabelUseCase returns an AddLabelUseCase. The mismatch makes the dependency graph hard to read and search. Each provider should be named after the type it produces, and every caller should still compile.

Right now AnalyticsProvider.get() calls module.provideLabelUseCase with labelRepository, labelItemRepository and localCacheManager, null-checks the result and returns an AddLabelUseCase. The Javadoc names provideLabelUseCase as well. The method name says nothing about the type it returns, and the same mismatch runs through the module: provideAuthTracker returns ScreenTracker, provideSessionTracker returns TabTracker, and so on. I'm renaming each @Provides method after its return type and updating every factory that calls it. I'm not adding qualifiers or restructuring anything, because only the names are misleading.

In this factory I rename the call to provideAddLabelUseCase, along with the local variable and the Javadoc reference. The argument order stays the same, and so does the null-check message. The tricky case is that some new names used to belong to other methods, such as provideScreenTracker, which previously returned AppTracker. Every call site needs a look to be sure none still binds to a stale name. A compile of the Dagger graph should show that each type resolves.